The audio jack step misbehaves around headset plug broadcasts. When a headset plug is reported a second time, the step should still hand on to the vibrator test exactly once, not start it twice. When the user leaves the activity after plugging in, before the delayed hand-off fires, nothing should be started from the destroyed screen. This keeps the diagnostic flow from running ahead.

Today AudioJackActivity reacts to an ACTION_HEADSET_PLUG broadcast with state 1 by showing the check icon. After a delay it hands the results on to VibratorTestActivity, and the existing test expects the map with 100 and 111 both true once about 1700 ms have passed. A second plug broadcast probably schedules a second hand-off, so two activities get started. The delayed callback is also probably still queued when the activity is paused, stopped and destroyed, so it starts the next step from a dead screen. The fix belongs in the activity. It should only schedule the hand-off on the first pass, ignore repeats, and cancel anything pending when it is torn down. I would do both with a guard flag and by removing callbacks in onDestroy, rather than unregistering only the receiver. Unregistering alone would not stop a runnable that is already posted.

The test needs to pin down both cases. In the first, a second state-1 broadcast is sent after start. After idling 1700 ms, handedOn sees the expected map, and getNextStartedActivity then returns null, which proves there was no duplicate. In the second, a fresh controller gets a plug broadcast, the main looper idles, and the controller is paused, stopped and destroyed. After idling 1700 ms, nothing should have been started. I need ActivityController for this lifecycle control.